A rectangle vector can deadlock against its owning session. When one thread tears down the session while another thread calls dispose, append, insertAt, removeLast, clear or clearAndDestroy on a vector that belongs to that session, both threads can end up waiting on each other forever. This hangs applications at shutdown or during concurrent use, and nothing reports it. These vector operations should never deadlock with session teardown. Their visible behaviour should stay as it is: the ownership handoff, unregistering on dispose, and repeat dispose calls doing nothing.

Today every method of FMERectangleVector that changes the native side is declared synchronized, so it takes the vector's monitor first. Inside that it takes synchronized (session_) around the _jni_ call. dispose works the same way: it holds the vector's monitor, calls session_.removeRectangleVectorReference(this), then locks session_ for _jni_delete, and finally sets session_ to null so that a second call does nothing. The order is therefore vector first, session second. As I understand the session's teardown, it locks the session and then reaches into each registered vector, which means session first, vector second. I still need to check that path in the session class to be sure. If it holds, this is a lock-order inversion, and two threads can each hold one monitor while waiting for the other.

The fix I want is one global order: session monitor first, then the vector. Making the session lock the vector first would mean changing the teardown and every other caller of that path, so I would rather change the vector to match the session. To read session_ before holding the vector's monitor, I add a small synchronized accessor, currentSession(). Each mutating method then does synchronized (currentSession()) and, inside that, synchronized (this), and the old body stays the same. The inner synchronized (session_) becomes a reentrant acquire of a monitor the thread already holds, so it costs little, and I can leave it in place. getAt, entries and contains only lock the vector and never take the session, so they cannot invert the order and can stay synchronized methods.

dispose needs more care. Its first read of the session happens before both monitors are held, so another thread may dispose the vector in between. That is why, inside both monitors, I check session_ != null again before unregistering, deleting and clearing the field. If the first read already returns null, I skip the locking completely. Both cases keep the rule that repeat calls do nothing.

One edge case needs a note. In append, insertAt, removeLast, clear and clearAndDestroy, if the vector has already been disposed, currentSession() returns null and synchronized on it throws NullPointerException as soon as the method is entered. Before, clear ran rectangleList_.clear() first and then failed at the inner lock, so the failure now comes earlier and leaves the Java-side list alone. In the same methods, if another thread disposes between the unlocked read and acquiring the vector's monitor, the inner synchronized (session_) would see null and throw. I should decide whether those methods also need the recheck that dispose has.

A test should start one thread that tears down the session while other threads repeatedly call dispose and the mutating methods on vectors registered with it, and check that everything finishes within a bounded wait. It should also check that calling dispose twice is harmless, and that append and removeLast still pass the native ownership flag to the vector and back to the rectangle as before.